The plans screen's loader no longer builds against the current user view model. Its calls for the cached bolton and the cached user still pass the cache age under a parameter name that the view model no longer uses. The loader should compile again and keep its behaviour: boltons load and refresh from the cache, and the currency falls back to the default.

Each loader function calls into `fragment.userViewModel`. `loadBoltons` and the refresh variant call `getLatestCachedBolton` and write the result into `boltonCache` only when it is non-null. The refresh variant first sets `cachedBolton` to null. `loadCurrency` calls `getLatestCachedUser` and falls back to `DEFAULT_CURRENCY` when the user or its currency is null. All three pass `CACHE_EXPIRED_BY_MINUTES` as `minutes = ...`, but the view model's parameters are now `validForMinutes` for the bolton lookup and `acceptableTimeInMinutes` for the user lookup. So the named arguments no longer resolve. I could rename the view model's parameters back to `minutes`, but other callers probably rely on the current names. I could also pass the values by position, but that hides which window each lookup takes, so I keep named arguments with the new names.

The fragment also has to expose the user view model under the name the loader reads. I'll alias `userTypeViewModel` in `PlansFragment`, and in the payment-method fragment as well. Nothing else in the loader should change. A test should pin three things: a null bolton lookup leaves `boltonCache` as it was, the refresh path clears `cachedBolton` before the lookup, and `loadCurrency` sets its state to the default currency when no cached user comes back. It should also check that `isLoading` ends up false in both bolton paths.